A background image set on the animation container is drawn in the wrong place when the panel is not at the top-left corner of its parent. A centred background should sit in the middle of the panel wherever the panel is placed. Also, an odd-sized centred image is drawn one pixel too small. It should be drawn at exactly its own size.

In paintBackground, the target rectangle comes from getBoundsArea().getBounds(). The graphics it draws into are local to the container. That area probably carries the panel's position in its parent, so once the panel is moved, for example to (30, 20), both the STRETCH and CENTER destinations shift by that offset and the image lands off-centre or partly clipped. The fix is to take the rectangle from getBounds(), which is local like the graphics. Both policies read the same rectangle, so STRETCH is corrected too. I still want to check that getBounds() really has a zero origin for this container. Separately, CENTER computes dx2 and dy2 as the centre plus half the image size, using integer halves. For a 101-wide image in a 400-wide area that gives 150 to 250, one pixel short. Deriving dx2 = dx1 + width and dy2 = dy1 + height draws the full image, and even sizes come out the same as before. I'll update the doc comment to say 251 and that the bounds are local.

For the test, I'll move the panel to (30, 20), set a solid red 20x20 background and paint into a 400x300 image. Then I'll assert that red appears near both inner corners of the expected centred square, at (192,142) and (208,158).